Asking the moment repository for moments by tracker type returns an empty list when the type is the diary or memories tracker. That makes a filtered view look empty even when the active child has diary entries or memories saved. Both types should return the active child's stored entries, like the other trackers do.

Right now getMomentsByType switches on the TrackerType for the active child. It reads crying, expressing, temperature, growth and the other listed types from their DAOs. Anything not listed falls to the default branch and gets a fresh empty ArrayList, and DIARY and MEMORIES land there. The data is not actually missing, though. The class already has loadDiaries and loadMemories loaders. They take a child id, a target list and the writable database, and they are probably what the all-moments path uses. So I'm adding DIARY and MEMORIES cases that build a new ArrayList and fill it through those loaders with childId and writableDatabase, instead of reaching for a DAO query. That keeps the mapping in one place.

I'll update the javadoc to say these two types read through their loaders. I still need to check whether the loaders catch SQLiteException themselves, because that affects the "no catch" note. A test should pin down that each type returns only the active child's entries and that an empty table gives an empty list.